Success checks on API responses are spread across many screens, and each one compares the response code against a bare literal 200. This happens in the karaoke player, the music video player, the top-up dialog, login, search, voting, the home adapter and other places. The meaning of that number is implicit, and if the success code or how it is checked ever changes, every copy has to be found by hand. All of these checks should refer to one shared, named success code, and their behaviour should stay as it is today.

In KaraokeSongsPlayingActivity there are three places that branch on a response code. The credential observer tests credentialResponseData.getResponseCode() against 200 before it stores credentialData and reads the payment method list. The wallet purchase observer does the same before it posts a sticky UserBalance and updates the Realm user. The in-app top-up observer does the same before it writes the new balance and currency. Every other screen that talks to the API carries its own copy of the same literal. Nothing is broken. The problem is that "success" is a magic number repeated everywhere.

LinkConfig already serves as the shared home for app constants. This class reads LinkConfig.SHARED_PREFERENCES from it, and other screens read LOGIN_GOOGLE. So I'm adding a CODE_SUCCESS constant there, set to 200, and replacing each literal with it. I considered a helper such as isSuccess() on the response models, but the models are unrelated types: CredentialResponseData, the wallet response, InAppTopUpLiveData, HomeDatum, and Retrofit's Response.code() in TopUpDialog. A helper would need a shared interface, which is more churn than this cleanup needs. A plain int constant also keeps every comparison a primitive ==, so nothing changes in meaning.

The constant must be an int equal to 200. Any other value would silently send successful responses down the error path. The null checks and the branch bodies stay exactly as they are. Every call site in the project needs the same swap, including files not covered here, so a project-wide search for "== 200" is worth doing. A test should confirm that LinkConfig.CODE_SUCCESS equals 200, and that a 200 response still takes the success branch while any other code still takes the error branch.